The comment above the best-battle-time display in the battle record screen explains the conversion from maxBattleTime to minutes and seconds wrongly, and its worked example gives the wrong time. I want it to describe what the calculation actually does, with a correct example.

The code divides maxBattleTime by 1000L / CGame.FPS_RATE to get seconds. It then splits the result into minitue (health / 60) and dm (health % 60). So maxBattleTime is treated as a frame count, and the divisor is frames per second, which assumes FPS_RATE is milliseconds per frame. The comment treats the divisor itself as 50. It therefore claims 3725 becomes 74 seconds, shown as "01:14". At 50 ms a frame the divisor is really 20, and 3725 / 20 truncates to 186 seconds, which is 3 minutes and 6 seconds.

The arithmetic matches how a frame counter should be converted, so the comment is what needs fixing, not the code. I am rewriting it to say the value is in frames, to name the real divisor, and to give the correct example. Integer division drops partial seconds. It also rounds the divisor down if FPS_RATE does not divide 1000 evenly. Behaviour does not change. A test could still pin that 3725 frames at 50 ms a frame yields minitue 3 and dm 6.